The `getString` helper in `LiveAgentCommonController` marks its parameter as a view ID rather than a string resource. Lint and the IDE therefore flag correct calls like `getString(R.string.foo)` and accept wrong ones. The parameter should declare that it takes a string resource ID, so resource checks catch real mistakes.

Right now `getString(int id)` in `LiveAgentCommonController` is annotated with `@IdRes`. It passes `id` straight to `DYBaseApplication.getInstance().getString(id)`, which looks up a string resource. The annotation is simply the wrong resource type. The IDE's resource-type checks will probably complain about legitimate `R.string` arguments, and they would quietly accept an `R.id` value. That value would then fail at lookup and likely fall back to the empty string the method starts with.

The fix is to annotate the parameter with `@StringRes` and swap the `android.support.annotation.IdRes` import for `StringRes`. I'm staying on the same support annotation package rather than switching to androidx, to keep the rest of the build untouched. This is a compile-time annotation only, so the runtime behaviour is unchanged, including the try block and the empty-string default. Existing callers may still need a look in case any pass non-string IDs and start triggering lint warnings. There is no meaningful runtime test; a lint run is the real check.